After the Koin upgrade, the generated fragment ViewModel providers no longer compile, because they call Koin's `getViewModel` helper to resolve a ViewModel into a given store. I want these providers (AddStopInfoModel, PreTipViewModel, RequestRideModel, the KYC ones and the others) building and working again on the new Koin. Their behaviour must not change: the same store, extras fallback, qualifier, scope and parameters.

Each provider's `invoke` fetches the `ViewModelStoreOwner` from its supplier. It then passes the class, that owner's `viewModelStore`, a null key, the produced extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, `fragment.getKoinScope()` and the parameters to `getViewModel`. In the upgraded Koin, the store-based resolver for this argument list is `resolveViewModel` in `org.koin.androidx.viewmodel`. It is marked `KoinInternalApi`. I considered switching to the public `viewModel`/`getViewModel` extensions on the fragment, but they don't take an arbitrary store owner. These providers exist so that an activity-level owner can share one instance across fragments. So I call `resolveViewModel` with the same arguments and opt in to `KoinInternalApi`.

For this single-class file I put the opt-in on `invoke` itself. Files that hold only a provider can use a file-level opt-in. A few providers call `fragment.getDefaultViewModelCreationExtras()`, and I normalise those to the property form. The other generated providers that aren't part of this set probably need the same treatment. A test should confirm that two invocations against the same store return the same instance, and that parameters apply only on first creation.